When scanning an unpacked product whose SKU is the pack itself, the cashier screen should pick up the companion cart line belonging to the same pack and carry over that line's item id and quantity. Right now it usually fails to find that line, so the linked pack/item quantities are not carried over correctly. The lookup should find sibling lines of the same pack.

In the branch where `recordsBean.productUnpackDto.skuId` equals the scanned `skuId`, the loop over `saveGoodsBean` sets `x_count` from the matching line, then looks for another line to fill `s_id` and `s_count`. That second check compares `saveGoodsBean[i].productUnpackDto!!.productUnpackItemDto.id` against `recordsBean.productUnpackDto.id`, which sets an item's id against a pack's id. Those are probably different kinds of id, so the match rarely or never succeeds. What I want is a line that belongs to the same pack, so the comparison should use the cart line's own `productUnpackDto.id`. The comment above the block says "whose item id matches" and should say "of the same pack" instead.

I keep the null guard on `productUnpackItemDto`, because `s_id` is still read from that item's id, and I keep the `skuId` inequality so the scanned line does not match itself. If several lines share the pack, the last one still wins, as it does today. A test should put a pack line and one of its item lines in the cart, scan the pack SKU, and check that `s_id` is the item line's item id and `s_count` is that line's number.